The XML handler that collects SessionInfo objects, one per body element, uses the names lg and lgs for its current entry and its result list. Its public accessors carry the same names: getLg, setLg, getLgs and setLgs. The names say nothing about what they hold, so callers and readers have to look inside to learn that they are sessions. I want the handler's fields, constructor parameter and accessors to say "session" and "sessions", with parsing behaviour left exactly as it is.

Today gengxinhandler2 takes the caller's list in its constructor as lgs2 and stores it in lgs. When a body element opens, it creates a new SessionInfo in lg. While the current tag is "sid", it passes the joined text to lg.setSid. When body closes, it adds lg to lgs. The logic is fine. The trouble is that lg and lgs look like leftovers from a different kind of data, and the public getLg/getLgs pair carries that vagueness to every caller. The sibling gengxinhandler has the same shape for gengxininfo and is getting its own rename to info/infos, so this handler should follow the same pattern with session/sessions.

I'll rename the fields and the constructor parameter. Since the parameter now has the same name as the field, the assignment has to use this.sessions. The accessors become getSession, setSession, getSessions and setSessions. I could keep the old accessor names as thin aliases to avoid touching callers, but that leaves two names for one thing, which is the confusion I'm trying to remove. So I'd rather rename outright and update every caller. I still need to search the project for getLg, getLgs, setLg and setLgs on this class. Many callers probably only read the list they passed in, so they may not use the accessors at all.

Behaviour must not move. That includes the existing edge case where "sid" text arrives before any body has opened and session is still null. A test should parse a document with several body elements, each with a sid. It should check that the caller's list is filled in place, in order, with the right sid values, and that getSessions returns that same list instance.